When a pay request fails because the plant's pay is not registered, the home screen shows the wrong message text. This unregistered-pay case should show the message meant for it, so users understand why payment failed and what to fix.

In HomeViewModel, handlePayError checks whether the error is an ApiRequestFailureException whose result code is VccResponseContainer.ResultCode.PLANT_PAY_UNREGISTERED. If it is, it calls displayMessage with DisplayType.UNREGISTER_PAY, a message string and the btn_modify_user button label. Every other error becomes a LOAD_FAILURE with msg_pay_display_002 and no button. The logic is correct. The problem is that the unregistered branch loads R.string.msg_pay_display_010, and that is not the text meant for this situation. The right text is msg_pay_display_004.

The fix is to swap in that string resource in that one branch. The DisplayType, the modify-user button and the fallback branch stay the same. I will not change the contents of msg_pay_display_010 instead, because other screens probably use it. Before that, I still want to check that msg_pay_display_004 exists in every locale and reads correctly next to the "modify user" button. A unit test should feed an ApiRequestFailureException with PLANT_PAY_UNREGISTERED and assert UNREGISTER_PAY with msg_pay_display_004. A second case should use any other error and assert LOAD_FAILURE with msg_pay_display_002.